The action that opens the BankID screen from a push notification and the action that shows the post-login dialogs for a new user are not treated as subscription-style actions, unlike other actions of that kind. They need to be, so that both flows get the same dispatch handling as the others.

OpenBankIdScreenAction currently implements Action<OpenBankIdScreenResult> and BackgroundAction, and it carries a nullable notification string. ShowLoginDialogsAction implements only Action<ShowLoginDialogsResult> and carries the new User. Neither carries the SubscribeAction marker from the dispatch utils package. Whatever code in the dispatch layer checks for that marker probably skips these two today. A marker interface fits better than a special case in the dispatcher, because the dispatcher can then keep testing for a type and never needs to list concrete action classes. For OpenBankIdScreenAction the marker goes alongside BackgroundAction, so its background behaviour and its isSecured false stay as they are.

The handling tied to SubscribeAction still needs a look, to confirm it works when notification is null and when newUser is set. It also matters how the marker combines with BackgroundAction. A test should dispatch each action and check that it takes the subscribe path. It should also check that OpenBankIdScreenAction is still handled as a background action.